When a notice gives an amount in 元 and a later word in the text contains 分 (for example a paying bank named "招商银行杭州分行"), the money conversion takes that 分 as cents and puts it into the amount. "人民币5万元" should come out as exactly 50000.0, and later text should not be read as part of the sum.

In MoneyConvertUtil, after the yuan part, the code looks in the text after 元 (jf) for 角 and then for the first 分 after it. When there is no 角, p is -1, so any 分 anywhere in the rest of jf counts. Everything between 元 and that 分 goes to NumberConvertUtil.extractChNum and is divided by 100. For a bill notice, jf holds the whole rest of the sentence up to "杭州分行", so stray digits such as the dates get added as cents. I keep the 角 case as it is. For a lone 分, I read it only when the text from the start of jf up to that 分 is nothing but Arabic digits or Chinese numerals. "12元3分" then still works, and "元，出票日期…分行" is skipped. A tighter window, such as demanding 分 at the very next character, would break forms with more than one digit, so the numeral check is the better choice.

The test should use a realistic notice with the 分行 wording and check that lx is 商业承兑汇票, hm is "00100062,00100063", and je is exactly 50000.0.